The list screens that page through server results each write the paging numbers as bare literals: 1 for the first page and 100 for the expected page size. This happens in the music list, the TV show list, the songs list and the shared base activity. If the server's page size changes, every copy has to be found and kept in step by hand. Each should come from one shared definition.

Right now `MusicActivity.loadAdapterData` checks `page.value == 1` in two places. The first decides whether to clear `items` and reset `existNewItems`. The second decides whether to call `dbEntityService.deleteAllClasses()`. The activity then treats `classes.length() < 100` as the last page. `TVShowActivity`, `SongsActivity`, `MusicAdapter` and `BaseAdapterActivity` (its initial `Page(1)` and its `onRefresh` reset) repeat the same numbers. The base activity's reset and the subclasses' "is this the first page" checks have to agree, and that only holds by coincidence today.

I'm putting first-page and items-per-page constants in the `Constants` utility, and using them everywhere. Songs get their own per-page constant. That endpoint's page size may not always match the others, even though it is also 100 now.

The values stay 1 and 100, so behaviour should not change. A full final page still costs one extra request that returns fewer items. The cache is still wiped only on the first page. The comment "shorter than 100 entries" still matches.

A test should check that a first-page load clears the list and the cache, and that a page shorter than the page size stops further loading.